The attachment plugin reads the attachment ID out of the JSON parameters a second time in two of its handlers, even though that value is already at hand. Several other classes also carry unused locals and imports. The duplication should go, without changing how attachment IDs are handled, so the code is easier to read and compiles without warnings.

In both handlers of Attachment, the code calls jsonParam.getString("attachID") into a local url, logs it, and strips a five-character prefix when it starts with "URL". An attachID variable is already in scope there, probably read earlier from the same JSON key, so url is a second lookup of the same value. I will use attachID directly for the log line, the startsWith check and the substring, and drop url. This beats keeping url as an alias, which would leave two names for one value. I still need to confirm that attachID really comes from the "attachID" key and cannot be changed before this point; otherwise reUrl could differ.

The same cleanup fits the other warnings: the unused sempMessage in UserPlugin, the unused SimpleDateFormat and its import in PushLibraryReceiver, the status-code block in AsyncHttpClient whose result nothing reads, the code local in ServiceBrokerLib that only holds 0, and the fully qualified Build.MODEL in LoggingService. A test should check that, for the same attachID input, both handlers produce the same reUrl and the same results as before.